When a booking is refused, the app comes back to the doctor calendar screen and crashes. That return trip carries the doctor's name and ID as extras, not the full doctor details. The screen should open and show "Timing - " with the doctor's name, not crash.

Today the calendar screen sets the action bar title from `Det.getEM_FirstName()`. `Det` comes from the "SearchDoctorDet" extra, and the call sits outside the try block that follows, so the old comment assumes that extra is always there. A refused booking comes back here with only the "doctor_name" and "doctor_ID" extras. In that case `Det` is probably null, and the title line throws before the screen finishes setting up.

My fix is to use the first name from `Det` when it exists and otherwise read "doctor_name" from the intent. I only touch the title line and its comment. Other places that read `Det` later in onCreate, or the code that uses "doctor_ID" to load timings, still need a look, because they may also expect `Det` to be set. A test should open the activity with only "doctor_name" and "doctor_ID" and check that the title reads "Timing - " plus that name with no crash. It should also check that the normal "SearchDoctorDet" path still shows the first name.